The activities that host the default-data screen each keep a field named `defaultDataFragment2`. The trailing "2" reads like a leftover and says nothing about what the field holds. I want the field to have a plain, consistent name in every host activity and everywhere it is used, so the code is easier to read.

`MainActivity`, `HomeActivity` and `AnimationActivity` each declare a nullable `defaultDataFragment2` of type `DefaultDataFragment2`. `DefaultDataFragment2` sets this field to itself when it sets up its view. Other code reads or clears it: `MainActivity`'s network observer and its `networkListener` getter, `AnimationActivity.onDownloadFinished`, the tab switch in `HomeActivity`, `HomeActivityCallback`, and `LoginFragment.isFromLaunchScreen`. The "2" belongs to the class name and adds nothing to the field name. I could rename the class as well, but that reaches further than a field rename needs to, so I keep `DefaultDataFragment2` as it is.

I rename the field to `defaultDataFragment` in all three activities and update every place that uses it. Behaviour must not change. Null checks, the assignment in the fragment and the reset on tab change all keep working the same way. Because these are Kotlin properties, any reference I miss fails to compile. I should still search XML and any reflection for the old name. There is nothing new to test, and the existing flows should keep behaving as before.